On the contact form, the phone number is optional, but erasing it still shows the phone validation error. Also, if the user leaves the screen before the submit reply arrives, resetting the form afterwards can crash. An empty phone field should show no error, and a late reply should not crash.

The after-text-changed listener on etContactFormYourPhone always passes the trimmed text to validateMobileNo. When the field is cleared, that probably flags the empty string as invalid, so tvContactFormYourPhoneError stays visible for a field the user may leave blank. I'll check the trimmed value with CommonUtil.checkIfNotNull first. Only non-empty input goes to validateMobileNo, and an empty field just hides the error label with View.GONE. I keep validateMobileNo itself unchanged because other callers, such as the submit check, probably depend on how it treats empty input. Whether submit still requires a phone number needs a look.

The onData callback calls setData() unconditionally. If the network reply comes back after the fragment is detached, touching the views or context can throw. Guarding with isAdded is the simplest check at that point. A test should cover clearing the phone field and arriving at no error, entering an invalid number and getting the error, and a reply after detach that does not crash.